The player-name row in the new-game form no longer compiles against the current helpers and the custom name-input view. The Kotlin tint helper is now reached through its file-level class, and the name input's clear-on-focus call and sticky-hint setter have changed form. The row should build again and behave as before: each row shows its number hint, name and colour tint.

PlayerRowViewHolder binds each player row. It sets the IME action so the last row shows Done and the others show Next. It calls setClearOnFocus() on teamName, fills the name with setTextWithoutSearch, and sets a one-based "player number" hint through setStickyHint. It tints the colour-picker background with a top-level import of tintDrawable. Elsewhere, PendingScoreTimer already calls DrawableExtensionsKt.tintDrawable. So I import DrawableExtensionsKt and qualify the call, which matches the existing usage and does not depend on a top-level import resolving. The name input now probably exposes reset() in place of setClearOnFocus(). It probably also exposes stickyHint as a Kotlin property, so I assign the hint text directly. I still need to confirm that reset() clears state on rebind the way the old call did. If it doesn't, a recycled row could keep the previous player's text or focus behaviour.

The binding order stays the same. The view is reset first, then the name is set, then the hint, so reset must not wipe the name set after it. A test should bind rows for several positions and check three things. The hint reads "1", "2" and so on for position + 1. The last row gets IME_ACTION_DONE and the others get NEXT. After a row is recycled, it shows the new player's name and colour tint.